The shared app runnable in androidx.emoji2.text is called n_2, a name that says nothing. Readers of LiveDataObserver, UnitSettings, CityListManager and the notification worker cannot tell what these tasks do. The class should carry a descriptive name, with behaviour unchanged.

Today LiveDataObserver, once scrolling is enabled and CityListManager reports at least one city, clears scrollEnabled and hands new n_2(9) to WeatherAppBase.LOG. The class doc says n_2 is a Runnable switching on an int kind. Kind 2 loads stored cities, 8 notifies unit listeners, 9 starts the background weather service, and any other kind updates the weather notification. The name hides all of that at every call site. I am renaming the class to AppTask and leaving the kinds and the Runnable logic alone. Splitting it into one class per kind would be clearer, but it widens the change and risks breaking behaviour.

Every reference has to move together, or the build breaks. That covers this import and the call, UnitSettings.refreshTask, the fully qualified use in CityListManager, and NotificationWeatherWorker's import, call and comment. Other projectwide references still need a search. A compile plus a quick check that kind 9 still starts the service is enough to pin it down.